One entry in the chemistry video list shows a long video address in its row where other entries show a short text label, so the raw link appears on screen. The list rows should only show readable labels, never addresses. The entry should still play the same video as before.

In VideoModel, the entry for the periodic-table chemistry lesson is built from a cover image, the title, a field that currently holds the full bdstatic mp4 address with all its query parameters, the duration "04:54", and then the same mp4 address again. The earlier copy sits in a slot that is probably rendered as visible text in the row, so the user sees an address instead of a label. Since the later argument already carries the identical address, the earlier one is probably just a wrongly filled field rather than something playback depends on.

I'll replace that earlier argument with a short label string, written in the same escaped style as the title, and leave the cover, title, duration and the later address untouched so playback is unchanged. The other entries probably already use short labels in that slot, which is why only this one stands out; the rest of the list may still deserve a look. The test should pin down that no rendered row text contains "http", while the adapter's addresses still match the source list, so the list shows labels without losing the links it plays.